The stream-closing helpers are spread across several utility classes with overlapping methods, and the recording and transcription code calls them inconsistently. I want one shared helper that every recorder, transcriber and database migrator uses. This transcriber also needs to read the app's debug-mode flag correctly. The goal is for the recording module to build and behave consistently.

Today `closeFileOutputStream` flushes `outputStream` inside `runCatching`, hands it to `CloseUtils.closeQuietly`, and then sets it to null. The shared close helper is being consolidated. The new one takes a nullable `Closeable` and swallows any exception from `close()`. That matches what this call site needs: a null stream or a failing close must not throw out of the method. So I only swap the import and the call and leave the flush-and-null sequence as it is. I am not adding another local try/catch, because the helper already does that work. The other recorders, `MediaHelper`, `UriPathResolver` and the database migrator are moving to the same helper at the same time, so nothing should still import `CloseUtils` afterward. I still need to check for any other remaining callers.

In `initialize`, the code reads `app.isDebugMode` as a property for both the log level and the debug argument. The app object probably exposes this as a function rather than a Kotlin property, so I call `isDebugMode()` in both places. I still need to check its declaration. A test should confirm two things. First, `closeFileOutputStream` leaves `outputStream` null even when close fails or the stream was never opened. Second, debug mode selects `LOG_LEVEL_VERBOSE` and otherwise `LOG_LEVEL_WARNING`.